The composition local that provides the current i18n instance is named localI18n, with a lowercase first letter. Compose convention capitalises the Local prefix, as in LocalTooltipStyle, which is already used alongside it. The mismatch makes the accessor harder to spot as a CompositionLocal and stands out in review. Rename it project-wide so every composable reads the translator through the conventionally named local, with no change in behaviour.

Today the MCP template editing panels, StdioTemplateEditingPanel and HttpTemplateEditingPanel, read the translator through localI18n.current, either into a local i18n value or inline, as with the "Add Server" button text. The object behaves as a CompositionLocal, yet its lowercase name breaks the Local-prefix convention that sits right next to it, for example LocalTooltipStyle from crystal. The renamed declaration in com.jetbrains.toolbox.ui is probably updated elsewhere. Here the task is only the mechanical follow-through: fix the import and each .current access. Nothing about what .current returns or how tr is called should change.

I could keep a deprecated lowercase alias so call sites move over gradually. But the usages are plain references across a set of UI files that change together: badges, hotkey input, update button, alert dialogs, progress tooltips, the chat sidebar button, and both variants of the MCP panels. A one-shot rename is cleaner and leaves nothing stale behind. The edge cases are any remaining lowercase reference, which would fail to compile, and the hand-written ComposableSingletons badge objects, which need the same rename. There is no runtime behaviour to test. A successful compile, plus a search that finds no localI18n references left, is the real check. Existing UI tests that render translated labels like "Add Server" or "New" should still pass unchanged.